When a playlist is expanded and one of its list tracks can't be fetched, that list is quietly left out and a shortened playlist is produced and saved over the good one. Instead, a failed fetch should fail the whole expansion, so the existing saved playlist stays intact and an error is reported.

PlaylistBuilder.expand replaces each list track with the entries of the list it names. When the fetch throws an IOException, the catch only prints the stack trace, so the build goes on without that list. build() returns null only when cancelled is set, which means a partial playlist comes back as if nothing went wrong. The caller then saves it, which probably overwrites the user's playlist file with fewer tracks.

I'll add a volatile failed flag next to cancelled, set it in the IOException catch, and have build() return null when cancelled or failed. That reuses the null result callers already handle for a cancel, so I don't need a new return type. I also need to update the javadocs on expand and build. Whether the caller reports the null as ERROR_EXPANDING rather than as a cancel still needs a look. A test should make the list server answer 404 during expansion, then check for the ERROR_EXPANDING status and the ERROR broadcast and that the saved file is byte-for-byte unchanged.